The Registration model drops information the server sends. Its "type" key is never read, and "date" is kept as a raw string, so anything that needs the registration moment has to parse it again itself. Registration should keep the type and hold the date as a real date value. It must still survive being passed through a Parcel, with missing keys coming back as null. The model also needs to sit in the lowercase entities package, like the other v2 entity classes.

Right now Registration has Gson-bound fields for date (a String), ip, source, the demo flag and emailChecked. There is no field for "type", so Gson skips that key. The date only ever reaches callers as text. Every field is a reference type, so a missing JSON key stays null. The Parcelable code uses writeValue and readValue, which record a null and give it back. I want to keep that behaviour.

I'll add a String type field with @SerializedName("type") and @Expose, plus a getter and setter. I'll change date to java.util.Date and change getDate and setDate to match. A wrapper object or a string helper would be weaker options: a Date field lets Gson do the conversion once. The package moves from Entities to entities, which matches the sibling entity classes such as Sound and Npc. Imports of the old package elsewhere need to be updated. Callers of getDate and setDate that expect a String also need a look. Gson's Date parsing depends on the date format the Gson instance is set up with, so I should check that the builder's format matches what the server sends. Otherwise deserialisation fails.

The parcel order comment says writeToParcel and the CREATOR change together. So type is written first and read first, before date. writeValue handles a Date because Date is Serializable, and readValue gives it back. A test should round-trip a Registration with every field set, and another with every field null, including type and date. It should check that values keep their place and that nulls stay null. It should also deserialise a sample JSON with a date string to confirm the format.